The two listeners that chain the favourite-toggle animations have names, ExpandChainListener and CollapseChainListener, that describe a visual effect rather than which path uses them. Anyone reading FavoriteClickListener has to trace each branch to learn which listener belongs to removing a favourite and which to adding one. The names should state the favourite action each one serves.

In FavoriteClickListener, the branch for an item that is already on the favourites page attaches an ExpandChainListener to animation1, which starts animation2 when it ends. HideOnEndListener then hides the item and clears the banner background. The other branch attaches a CollapseChainListener in the same position, and its chain ends with ShowBannerOnEndListener. Each chain listener only holds the owner and the next animation. The expand and collapse labels say nothing about that job, and it is unclear whether they even match the animations they chain. I'll rename them to RemoveFavoriteChainListener and AddFavoriteChainListener, after the favourite action each path performs. The end-of-chain listeners are already named for what they do, so I'm leaving them alone.

This is a rename only. Each class's file, declaration and constructor have to change along with the two call sites here. Any other references to the old names still need a search. Behaviour must not change. A test should check that the remove path still hides the item and clears the banner, and that the add path still sets the banner background.